The BlockCollider constructor only accepts a List of boxes. Callers that gather boxes in a Set to remove duplicates therefore have to copy them into a throwaway list on every physics tick. The constructor should accept any collection of boxes, so a set can be passed to it directly.

Today BlockCollider takes a List<Box> and stores List.copyOf of it. In RagdollAPI's tick, the nearby block collision boxes go into a HashSet so the same box found around several body points counts once. Because of the List-only signature, the set is then wrapped in new ArrayList<>(boxes) before construction. So every tick copies the set into an ArrayList, and List.copyOf copies it a second time. List.copyOf already accepts any Collection, so widening the parameter to Collection<Box> costs nothing. The defensive immutable copy stays, and the field stays a List. I prefer this to adding an overload or a static factory, since one constructor covers both lists and sets.

With that, the tick can pass the set straight in, and the ArrayList import there goes away. Iteration order from a HashSet is unspecified. That probably doesn't matter, since move resolves each axis against all boxes, but it is worth a look. List.copyOf rejects null elements, as before. A test should build a collider from a Set, check that it behaves like one built from the same boxes as a List, and check that changing the source collection later does not affect the collider.